The email verification code refers to its reactive types through short, opaque names (p_2, e_2, tu.a_2.g_2), and the same is true of neighbouring features. This makes the code hard to read and maintain, and it hides what the methods actually return. The verifier and its interface should use the real RxJava single-value and error types by name. The behaviour must stay exactly the same, including the error returned when there is no current customer id.

CustomerEmailVerifier implements EmailVerifierView, and both verifyEmail and changeEmail are declared to return p_2<Customer>. That is the single-result reactive type. changeEmail looks up the current customer id. If the id is null, it returns an e_2 wrapping a tu.a_2.g_2 supplier of a new CustomerNotFoundException, so no request is made. Otherwise it calls customerRepository.customerApi.changeEmail with a map holding the email. These types are really RxJava's Single, SingleError and a Functions helper that supplies the throwable. The other features, ProfileFeature, SignupFeature and AuthEmailFeature, are moving to Observable, Single, ActorReducerFeature and the scheduler classes in the same sweep. The interface and this implementation have to switch together so their signatures still match.

I'm swapping in the named RxJava types rather than wrapping them or changing logic, so the behaviour stays the same. The error path keeps building a SingleError around a supplier of the exception. Single.error would be tidier, but I keep the current construction so nothing changes. The Functions reference in that line looks odd and still needs a look to be sure it compiles and resolves to the right helper. A test should pin down that changeEmail with no current customer id emits CustomerNotFoundException and never calls the API. It should also check that the normal paths pass through whatever Single the API returns. Callers of EmailVerifierView probably need their imports updated too.